On devices that refuse to create an audio effect such as the virtualizer, applying equalizer settings goes wrong. Picking a preset then fails partway, so the other effects, such as bass boost, don't get their stored levels. Settings should still apply to whatever effects do exist.

When EqualizerManager applies the stored settings, each effect gets its own try block. It calls getVirtualizer().setStrength with getVirtualizerLevel(), getBassBoost().setStrength with getBassBoostLevel(), and getPresetReverb().setPreset with the reverb value. Those blocks catch IllegalStateException and IllegalArgumentException, but the shown handlers don't catch a NullPointerException. So if the device refused to build an effect and its getter returns null, the apply step throws out before the later effects are set. That's why bass boost never receives its level when only the virtualizer is missing.

I could add a NullPointerException catch, but a plain null check before each call states the intent clearly and keeps the existing catches for real effect errors. I'll guard the virtualizer, bass boost and preset reverb calls the same way. I still need to check whether other paths, such as the equalizer band setup, touch these effects without a check. The test should null out the virtualizer field, set a bass boost level, click a preset row in EqualizerActivity, and assert that the eq mode changed and the bass boost strength is 500.